When playlist expansion finishes, the expansion listener is handed the original, unexpanded playlist instead of the expanded result. Also, after a cancelled expansion the service reports cancellation but keeps going. Listeners should receive the expanded playlist, and cancellation should end the work there.

Right now, when expandedplaylist is non-null, the manager sets status EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, and the comment even documents it that way. So anything listening for expansion sees the old entries, even though currentPlaylist moves to the expanded one just below. I'll pass expandedplaylist and correct the comment. The inner null check that follows is now redundant, but it does no harm, so I'm leaving it. Other implementers or callers of onPlaylistExpanded still need a look, in case any of them depended on getting the old playlist.

In the earlier branch, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error, but the method doesn't return, so whatever code follows the if/else chain still runs. I'll return right after the broadcast. A test should check that the listener receives the expanded instance, and that a cancelled run leaves the status at CANCELLED_EXPANDING with nothing further broadcast.